The edit text widget has two bugs. Saving to a bound object crashes when no new value was ever entered. When typing past the character limit, the extra character is cut but the cursor lands one place too far, which can break or misplace the caret. Both should behave correctly.

When there is a bound object and oldValue is null, the save path calls newValue.trim() directly. If newValue was never set, that throws a NullPointerException. A null newValue should count the same as an empty one and store null through bindObject.setString. So I'm adding a null check ahead of the trim, which short-circuits. That keeps the existing empty-string behaviour and avoids reworking how newValue is set elsewhere. Whether other paths in the class also trim newValue without a check still needs a look.

In the length-limit text watcher, when temp exceeds num the code deletes one character at selectionStart - 1 through selectionEnd. It then sets the selection to selectionStart. After the delete the text is one character shorter, so that index sits one past where the caret belongs, and at the end of the text it probably lands past the end. Using selectionStart - 1 puts the caret right after the surviving text.

Tests should cover saving with a null newValue, and typing beyond num both mid-text and at the end, then checking the caret position.